The master "search student" screen refers to its response callback and its JSON helpers by short, unclear names (`f_2`, `m`, `c`, `g`). These do not match the RxJava and Gson APIs the project builds against, so the code is hard to read and probably will not compile. It should use the libraries' standard types and methods, and search results should behave exactly as they do now.

Today the search request goes through the main-schedulers transformer and subscribes with an anonymous `f_2<ApiResponse>`. Its `accept` checks for a "success" status, then clears `students` and notifies the adapter, so a search with no matches leaves an empty list. It then takes the "list" member of the response data as a JSON array and parses each element into `StudentInfoData` with `gson`. The type and its method names do not correspond to anything readable. The fix is to subscribe with RxJava's `Consumer<ApiResponse>` and to use Gson's `get("list").getAsJsonArray()` and `fromJson`. I will not wrap or alias the odd names locally, because that would only hide the problem.

The control flow must stay identical, including the clear-before-add and the notify calls. A missing "list" key will still fail as it does today, since this work only renames calls. The school list, student detail and batch service screens use the same pattern and need the same replacement, along with adapter method renames in the school list and batch service screens. A test should check three cases: a success response with two items yields two students, an empty list leaves none, and a repeat search replaces earlier results rather than adding to them.